When a user deletes one of their comments in a tutorial section, the server request succeeds and the comment is dropped from the backing list, but the comment list on screen does not update. The deleted comment stays visible until the screen is refreshed. The list should update immediately after a successful delete.

In the delete path, the holder builds a post request carrying the comment id and sends it through Query.queryDataFromServer. In processData it walks mCommentList, finds the Comment whose getId() equals i, removes it and breaks out of the loop. Nothing tells the RecyclerView adapter about the removal, so the view keeps drawing stale data. I plan to get the adapter with getBindingAdapter() before the request goes out, because by the time the callback runs the holder may have been rebound or detached. In the callback I take the comment's index with indexOf before removing it, then call notifyItemRemoved at that index plus 2.

The offset of 2 assumes two rows sit before the comments in the adapter. I need to check that against the adapter's item layout, because a wrong offset animates the wrong row. I use notifyItemRemoved and not notifyDataSetChanged so only the one row updates and animates. If the adapter is null, I skip the notify. A test should delete a comment and check that exactly that row disappears while the rows around it stay as they are.